The VideoQualitiesChanged event serializer builds its descriptor through kotlinx.serialization's internal PluginGeneratedSerialDescriptor and throws the internal UnknownFieldException. That couples it to library internals that can change between releases, and its descriptor declares names and optionality but no element types, so tools that inspect descriptors see too little. It also still imports VideoQuality from the old video package, which has moved to media.quality. The serializer should rely on public descriptor APIs and carry real element descriptors, while the encoded format stays the same.

Today the descriptor is a PluginGeneratedSerialDescriptor with elementsCount 2 and two addElement calls, "oldVideoQualities" and "newVideoQualities", both marked non-optional. No element descriptor is attached, so anything that walks the descriptor learns only names and flags. The decode loop throws UnknownFieldException on an unexpected index, which is also tied to library internals. The sibling serializers for AudioQualityChanged, AudioDownloadQualityChanged, AdFinishedEvent and BufferConfig have the same pattern and are moving the same way, so I'm keeping this one consistent with them.

I'll build the descriptor with buildClassSerialDescriptor. Each element gets a descriptor derived from a ContextualSerializer for VideoQuality, wrapped through bi.d_2 with the argument 0. That helper's name is unclear, and it probably produces the list-shaped descriptor. I'll leave isOptional at its default of false on both elements so the existing rule, that each list must be present even when empty, still holds. Unlike the audio serializers, I won't make these descriptors nullable, because the lists are documented as non-null. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index " plus the index. The file-level OptIn for InternalSerializationApi gets added, because throwMissingFieldException is still in use. The VideoQuality import moves to media.quality. The serial name is no longer given at this call site, so how buildClassSerialDescriptor gets its name still needs a look.

Tests should check that the descriptor has exactly two elements with those names, in that order. Both must report isElementOptional as false. Round-tripping empty and non-empty lists should give equal objects. Input that is missing either list should still fail. An out-of-range index should surface as a SerializationException.